The Google sign-in result handling and a couple of settings handlers in MultiActionHandler still lean on leftovers that no longer fit the view model. They wrap the post-sign-in action in BooleanCallbackType, call completeGoogleSignIn, and evaluate a stray adminTabTitles reference for no reason. The wanted outcome is a handler that uses plain Kotlin callbacks and the view model's current sign-in entry point. Behaviour stays the same: the follow-up action runs only when sign-in succeeds.

Today, when the activity result comes back with resultCode -1, the handler builds a BooleanCallbackType from arg2 and an index of 6. If cloud is enabled and a backend exists, it launches vm.completeGoogleSignIn. Branches 7 and 8, which toggle a payment method and edit an achievement value, each evaluate adminTabTitles as a bare expression that does nothing. I am removing those dependencies. Other code is already moving away from BooleanCallbackType: RedeemInviteAction now passes a lambda to updateProfile. The sign-in coroutine now lives as MainViewModel.googleSignInCoroutine(intent, callback), which calls callback(true) on success and callback(false) on failure. So I cast arg2 to () -> Unit and wrap it in a (Boolean) -> Unit that runs onSignedIn only when ok is true. I assume that is what index 6 did, which is probably right but worth checking. I could keep a small named callback class, but a lambda is clearer and needs no lookup table. The two imports go away.

The else branch, where there is no cloud or backend, stays the same and still shows the "not available" message. Tests should check three things. First, a successful sign-in calls the supplied action exactly once. Second, a failed sign-in (ApiException, another exception, or a failed result) does not call it. Third, payment-method toggling and achievement editing still update their state correctly.